The paywall adapter delegates still import opaque, one-letter types from packages named `b` and `c`, and they call them through unreadable methods. The button delegate should use the real adapter-delegate, DSL and badge-binder types instead, so the code is readable and matches the sibling delegates.

Right now `buttonDelegate` imports `b.a_2`, `b.k_2` and `c.b_2`. Inside the setup block of `b_2` it calls `k_2.d(this)`, passing the DSL receiver to an opaque static. The sibling delegates (icon, feature list, feature item) are moving to `adapter.AdapterDelegate`, `dsl.AdapterDelegateImpl` and the `with(it)`/`findViewById`/`onPayloads`/`item` style. That means the setup lambda now gets its scope as a parameter `it`, not as a receiver. So `this` would no longer refer to the delegate scope here, and the call has to pass `it` to the binder. I'll alias the imports back to `a_2`, `b_2` and `k_2` so the type names in the bodies stay untouched. `k_2` now maps to `delegates.BadgeAnimationBinder`, and `d` becomes `bind`.

I still need to confirm that `BadgeAnimationBinder.bind` accepts the scope type that `AdapterDelegateImpl` hands to the lambda. I also need to check that the lambda signature really changed from receiver to parameter, as the other files suggest. A test should inflate `R.layout.C` and check that the binder runs once per view holder for a `FeaturesProgressItem`.